The code imports desugaring backport classes from the j$ package (DesugarTimeZone, the backported ConcurrentHashMap, Objects, ConcurrentMap$_EL) directly. Those are internal to the desugaring toolchain, not a supported API. It should use the standard java.util equivalents so the sources build and behave normally.

NotificationTracker sets UTC on its SimpleDateFormat through DesugarTimeZone.getTimeZone("UTC") and imports ConcurrentHashMap from j$.util.concurrent. Those j$ types belong to the library-desugaring runtime. Referencing them from source ties the code to that runtime's internals rather than to the platform API. The fix is to import java.util.TimeZone and java.util.concurrent.ConcurrentHashMap and call TimeZone.getTimeZone("UTC") directly. The zone id and the parse pattern stay the same, so parsing still runs in UTC.

The same swap has to happen wherever j$ is imported. ServiceBusNotification and DateUtils keep their "UTC" and "GMT" ids, and DateTimeCompareOperator builds its GregorianCalendar the same way. Several model and cache classes swap ConcurrentHashMap and Objects imports. In FormatCache2, the static ConcurrentMap$_EL.computeIfAbsent(map, key, fn) becomes a plain map.computeIfAbsent(key, fn) instance call. That relies on the platform's ConcurrentHashMap having computeIfAbsent, so the app's minimum API level probably needs a check. A test should check that parsing "yyyy-MM-dd'T'HH:mm:ss" strings still gives the same UTC instants.